In the push notification service, the method that builds a news notification has a String parameter named `UMessage`, in class-name casing. It reads like a type and is confusing next to the `UMessage` extra key. It should get a clear, conventional name, and behavior must stay the same.

Right now `newsNotification` takes `Context`, a `UMPushBean` and a String called `UMessage`. It puts that string into the intent under the extra key "UMessage", next to "dispatch", "title" and "content". Then it wraps the intent in a PendingIntent whose request code is the random id. The parameter name uses capitalized class-style casing, and it probably shadows the SDK's `UMessage` type name. That makes it easy to misread as a type, or to mix up with the extra key string. The value is the message serialized as JSON, so `messageJson` says what it holds.

This is a rename only. The extra key "UMessage" must stay exactly as it is, because whatever activity reads the extra probably looks it up by that literal. The id logic, the flags and the other extras stay untouched. Since the parameter is local to the method, callers need no change. No new test is needed beyond confirming that the extra key is unchanged.